The function-object callbacks return a project-local unit value, CommonValues.UnitResult, instead of kotlin.Unit. Callers typed against Kotlin functions expect Unit. The placeholder also goes by several names across files (INSTANCE, UNIT, value). Every callback should return kotlin.Unit's single instance.

DeepLinkHandler's no-arg invoke runs one deep-link action through a switch. An unrecognised action string does nothing. On every path it ends by returning UnitResult.INSTANCE from CommonValues. Sibling callbacks reach the same placeholder through different fields. TrashViewResetFunction and RequestCancelHandler use UNIT, and PosterQuery uses value. Kotlin callers and coroutine bodies expect kotlin.Unit. MediaScanCoroutine and ToolsLayoutInflater even pass the placeholder into invokeSuspend. I could unify the field names inside UnitResult, but that leaves a look-alike type that never equals Unit. So I'm switching to Unit.INSTANCE directly.

Here the fix is to import kotlin.Unit, drop the UnitResult import, return Unit.INSTANCE, and fix the class doc to say Unit. No control flow changes. The other callbacks change the same way, and comments that mention UnitResult should be updated too. Once nothing references CommonValues.UnitResult, it can probably go, but that still needs a check across the project. A test should assert that invoke returns the same object as Unit.INSTANCE, including for an unrecognised action string.